The setup wizard hard-codes magic values: the "-----" failed-time marker, the "Unknown" location name, and a hex top margin of 0x14. These repeat literals that are defined elsewhere. They should refer to the shared definitions, so a change to a marker cannot silently break the wizard's checks. Behaviour must stay the same.

In SetupWizard, the high-latitude check loops over timesMap and compares each value with the literal "-----", stopping at the first match. The location step treats a stored name equal to "Unknown" as if no name were stored. Both literals duplicate values owned elsewhere. I'll compare against PrayTime.INVALID_TIME and PrefHelper.DEFAULT_LOCATION_NAME. PrayTimeHelper gets the same marker swap, so the two places that detect failed times stay in step. If those constants don't exist yet, they need adding with exactly those string values, or the checks will stop matching.

The margin 0x14 equals 20, and the comment already says 20, so writing it in decimal changes nothing. The shared lp still applies that margin to both the radio group and the text view.

A test should pin down two things. A failed prayer time still sets highLatNeeded. A stored default location name is still nulled so the geocoded or typed name replaces it.